Rotating the device while the face crop screen is open leaves two processing sheets stacked on top of each other. The sheet cannot be dismissed by the user, so the extra copy can stay on screen with no way to close it. After a configuration change there should still be exactly one processing sheet, just as there was before the rotation.

In `FaceCropFragment`, the view setup creates a new `ProcessingBottomSheetFragment` every time it runs. It sets `isCancelable = false` on it and shows it in `childFragmentManager`. When the activity is recreated, the child fragment manager already restores the sheet that was showing before. The setup code then adds another one on top. The result is two non-cancelable dialogs, and the user cannot get rid of either. The simplest fix is to create and show the sheet only when `savedInstanceState` is null. On a first start there is nothing to restore. After recreation the restored sheet is already there. I could instead look the sheet up in `childFragmentManager` before showing it, but it is shown with an empty tag, so a lookup by tag is awkward. The saved-state check also matches how fragment restoration works. Whatever later dismisses the sheet probably finds it through the child fragment manager, so the restored instance should still be reachable that way, though I want to confirm that.

For a regression test, I add the fragment to a Robolectric `FragmentActivity` with a request whose photo has no face, and idle the main looper. Then I call `controller.recreate()` and idle again. The test finds the single restored `FaceCropFragment` and asserts that its child fragment manager holds exactly one `DialogFragment`.